When the chapter list is asked for earlier chapters rather than more chapters, the request still fetches 50 chapters after the last loaded one. It should instead fetch the chapters that come before the first loaded chapter. That lets a listener who starts partway through a book scroll back to earlier chapters.

Right now the request in TingShuPlayHelper ignores isLoadeMore when it builds the ChapterListRequest. It always keys on lastBean.mRid, asks for 50, and sets the offset to totalPos. Both directions end up loading the next page. I'm keeping the load-more path exactly as it is. For the earlier path I key on the first chapter, bean. The count is the smaller of 50 and bean.mIndex - 1, since mIndex counts from 1. The offset is bean.mIndex - 1 - earlier, which points at the start of that block.

The edge case is being already at chapter 1, where earlier is zero or less. In that case I skip the request and call notifyBookCallback with a null result and code 1000, the way an empty page reports. I do this before setting isLoadingMore. That is fine because the flag is only cleared in notifyBookCallback anyway. The callback's handling of 1000 probably needs a check, as does whether the results get prepended to chList.

A test should pin down the rid, count and offset for a first chapter with index 1, 30 and 120, plus the unchanged load-more values.